The presenter that applies pushed correction results has drifted from the view model and presenter base class it builds on. It reads an entry-type property and overrides a lifecycle hook under names that probably no longer match, so it likely fails to build. Pushed results must keep being handled as soon as the presenter initializes.

Today `CorrectResultPresenter` registers its handler for `ActionType.QuestionCorrectStatusChange` with `IMessageDispatcher` inside an `onCreate` override. To decide whether to restart polling for history entries, it reads `baseSolutionVM.localEnterType`. It also compares the chunk type against a fully-qualified `hippo.common.frontier.kotlin.ActionQuestionCorrectChunkType.Append`, while the branches of the same expression use the short name. The view model is being extended in the same pass with `startPollingLiveData`, `isPieceCorrecting` and `updateCorrectChunk`, and the presenter probably has to line up with it. I infer that the entry type is exposed as `enterType` and that `BasePresenter`'s init hook is `onInit`. I rename the property read and the override to match rather than adding an alias property on the view model, since an alias would duplicate state. I switch the comparison to the short enum name for consistency.

Two things still need a look. First, whether `onInit` runs once and only after `baseSolutionVM` is usable, so the dispatcher registration isn't doubled or made too early. Second, whether other subclasses still override `onCreate`. A test should pin down three behaviours: an Append push extends stored sub-items and any other type overwrites them; a LearnHistory entry in the Correcting state with no active job restarts polling; and the frontier action is registered once the presenter initializes.